When the layout's reference width or height is zero (for example, no reference size has been recorded yet), laying out the container throws an ArithmeticException. Instead, layout should adopt the container's current size as the reference and place components without crashing.

Right now layoutContainer scales each component's stored location and size by newWidth / oldWidth and newHeight / oldHeight. It multiplies before dividing to keep precision. If oldWidth or oldHeight is zero, the integer division throws ArithmeticException. The comment above the setBounds call even admits this. So any layout pass that runs before a reference size exists blows up.

The simplest fix is to check for a zero reference dimension before the loop. If one is zero, I call setSize with the container's current size so that size becomes the reference. If the container is itself still zero-sized, the reference stays zero, so I re-check and return without laying anything out. The later pass after the container gets a real size will then work. I'm doing this instead of guarding each division, because skipping the scaling per component would leave the bounds inconsistent. I still need to confirm that setSize actually updates oldWidth and oldHeight. I'll update the comment to match. Tests should cover a zero reference with a nonzero container (ratio of 1, bounds unchanged) and a zero-sized container (no exception, no bounds set).